The model classes in travel.model, CarOffer among them, mark their JSON field names with an annotation whose name, v9.c_2, is unclear. Nobody reading the code can tell which library it belongs to or what it does, and it ties the models to a dependency with no recognizable name. The fields should carry Gson's standard @SerializedName with the same JSON keys, so the mapping is readable and Gson honours it directly. Every wire name has to stay exactly as it is so serialized payloads don't change.

Today every field in CarOffer carries @v9.c_2 with its JSON key: ranking, companyId, pickUpLocationId, dropOffLocationId, pickUpDateTime, dropOffDateTime, vehicle, prices, bookableOptions, loyaltyNumbers, rateDetails, bookingAgency, remarkText and id. By its shape it plays the role of a serialized-name annotation, but the name is unclear. I want Gson's com.google.gson.annotations.SerializedName, so I add that import and swap each annotation in place. The string arguments stay character for character the same, and so do the field types, including Ic.b_2 on the two date-time fields.

I could add a custom FieldNamingStrategy, or rely on Gson's default field naming, since every key happens to equal its field name. Keeping explicit @SerializedName is clearer, though. It also survives field renames and matches how the other model classes in this package are being converted: OrderCancelAndRefundRequest, Meta, WarningMessage and the rest. One of them, DateTimeTemplateParameter, imports v9.c_2 directly and uses the short form @c_2. That import has to be replaced, not just added to. I should grep the whole project for any remaining v9.c_2 reference so none is left behind.

One thing still needs a look: how Gson handles Ic.b_2. That probably depends on a registered type adapter, which this annotation swap does not touch. A test should round-trip a CarOffer through the project's Gson instance. It should check that each JSON key maps to its field, and that serializing gives the same key names as before, with id, loyaltyNumbers and remarkText included.